The source package listing reports a FILE_NAME for each package that is not the name of the file actually stored in the packages directory. It is built by swapping the name's last extension for ".sp", while the file is read under a different name. Users who take that name to fetch the package get the wrong file. Separately, updating a record from a request does not record who changed it or when. The listing should report the real stored file name, and updated records should carry the updating user and the update time.

In the package listing loop I already compute packageFileName with MuseInfoBaseUtil.doPackageFileName and use it to build jpath, the file I actually read. Next to it sits a second, hand-rolled name: everything after the last dot is cut and ".sp" is appended, or ".sp" is simply appended when there is no dot. That name goes into FILE_NAME. So the listing advertises a name the package is not stored under. The download servlet has the same hand-rolled logic for its Content-disposition header, and I am moving it to doPackageFileName as well. I will drop the local computation and put packageFileName into FILE_NAME. Patching the ".sp" rule would only keep two naming rules that can drift apart again, so one shared helper is the better fix. The access check for package files is also being aligned so that an LIR is named by its file name and its record ID is derived with doID.

The update path copies each request parameter into requestParameters and hands the map to infoBaseManager.updateRecord, which only applies field_ entries. updateRecord is gaining LAST_UPDATE and UPDATED_BY stamping from currentDate and userID, so I need the caller's userID and currentDate in the map. I will putAll the caller's parameters after the request values, which means they win on any clash. When currentDate is missing or empty, updateRecord falls back to now(). When no userID is present, UPDATED_BY is left alone.

A test should pack a jar such as mnm.jar through importAndPackCustomJarFile. It should then check that the listing's FILE_NAME equals doPackageFileName of the package name. It should also update a record and check that UPDATED_BY is the logged-on user and that LAST_UPDATE is set.